The dialog and playback helper class depends on a set of in-house wrapper types for audio offload settings, playback metrics sessions, logging, image loading, URI resolution, clamping and Kotlin collection/string helpers. They sit in scattered packages under unclear names, and they hide what the standard Media3, Coil, AndroidX and Kotlin APIs already provide. I want this class to use those library APIs directly, with unchanged behaviour: the offload decisions, font-weight adjustment, log-session tagging and dialog image loading should work exactly as today. That makes the code readable and keeps it aligned with the rest of the app.

Today this class talks to some of its libraries only through intermediaries. getAudioOffloadPreferences returns an AudioOffloadPreferences built by setting the enabled, gapless and streaming fields on an AudioOffloadConfigBuilder. createPlaybackMetricsSession wraps the platform playback session in a MetricsPlaybackSession and returns a SessionDescriptor whose holder carries the LogSessionId. The three log-session setters dig through sessionDescriptor.holder, with a getClass() null check first. Images load through RequestLoader, ImageLoaders and an ImageRequestBuilder with a public data field. Small helpers such as StringExt.endsWith, UriResolver.resolve, RangeUtils.clamp, CollectionUtils.sizeOrDefault, ArrayUtils.throwIndexOverflow and ListUtils.firstOrNull repeat what Kotlin's StringsKt and CollectionsKt, Media3's UriUtil and AndroidX MathUtils already offer.

The cause is that these wrappers exist at all. Each one mirrors a real API, so I plan to swap types one for one rather than write a new abstraction. AudioOffloadSupport and its Builder replace the offload pair. ExoPlayer, MediaMetricsListener and PlayerId replace the cutter, metrics session and descriptor. Log and Util come from Media3 common. Coil's Coil, ImageLoader and ImageRequest.Builder handle images. I could keep the wrappers as thin delegates, but that keeps the indirection I want gone, and the other files moving in step are switching to the same library types.

The logic has to stay exactly as it is. A platform offload result of 0 still returns the unsupported default. Gapless is claimed only when Util.SDK_INT is above 32 and the result is 2. A result of 1 still marks the format as supported. The boolean parameter z still goes to the builder's remaining flag. In adjustTypefaceForFontWeight I read configuration.fontWeightAdjustment directly inside the existing SDK 31 guard. Integer.MAX_VALUE and 0 still mean no change, and the sum is still clamped to 1..1000.

The metrics path needs the most care. I keep the "media_metrics" service lookup and the null check. When the service is missing, I log the same "ExoPlayerImpl" warning and return a PlayerId built from str, which should carry LogSessionId.LOG_SESSION_ID_NONE. Otherwise I create the listener, attach it to the player only when z is true, and copy its log session id onto the PlayerId either way. The setters then call getLogSessionId() and compare against LOG_SESSION_ID_NONE. That keeps "none means no-op" intact. The old getClass() null check on the holder goes away because PlayerId exposes the id directly. setMediaFormatLogSession now takes a MediaFormat itself instead of a holder that needed a cast, and still writes "log-session-id".

Other code changes with this. Every caller of createPlaybackMetricsSession must now pass an ExoPlayer and accept a PlayerId. Callers of setMediaFormatLogSession must pass the MediaFormat itself. Anything that read SessionDescriptor or AudioOffloadPreferences needs a look. Several sibling classes are already moving to kotlin.Pair, CollectionsKt, Coil and UriUtil. Once no callers remain, the now-unused imports such as MediaFormatHolder, LogSessionIds and FontWeightAdjustments can go.

Tests should cover these points. Offload support for results 0, 1 and 2 on either side of SDK 33. Font weight for 400 plus 300 giving 700, and 900 plus 300 clamping to 1000. The missing-service path returning a PlayerId whose id equals LOG_SESSION_ID_NONE, with the AudioTrack, MediaDrm and MediaFormat setters leaving things untagged. A real session id ending up under "log-session-id". The dialog image URL being resolved against the base URL only when it ends in "/". The first button getting focus only outside touch mode.